On the edit-profile screen, if a user adds a photo to their album and then leaves the app before the upload finishes, the photo never appears in the album grid once the upload completes. It should appear regardless of whether the screen was paused or stopped while the upload was in flight. Users switching apps during a slow upload currently lose visible confirmation of their photo. This matters enough to be pinned by a regression test.

The album upload on EditPersonActivity starts after the picture selector fragment ("MomentsPictureSelectDf") returns a result. The upload first fetches "/user/common/ossConfig", and only when it comes back does the album RecyclerView adapter gain an item. When the activity is paused and stopped before that response arrives, the result probably gets dropped. That could be because the callback is bound to a lifecycle that cancels or ignores delivery once the screen is stopped, or because the adapter is only updated in a resumed state. I still need to check the upload callback path to confirm which. Whatever the fix, a stopped but not destroyed screen must still apply the result to rv_album_img.

To pin this down deterministically, I wrap the existing ossConfig route handler. I fetch it via routeFor with ReflectionHelpers and make the wrapper block on a CountDownLatch. It delegates to the original handler only after the test has driven the controller through pause().stop(). Then MeTab.until waits for the adapter count to reach 1. The finally block releases the latch and destroys the screen, so the server thread never hangs if an assertion fails earlier. Destroy is a separate case, where dropping the result is reasonable; this test covers only the backgrounded case.